The wrong-topic detail fragment, like several other screens, calls its event bus, HTTP callback and request types through short, meaningless names such as `c.a().a(this)`, `new d()`, `h` and `okhttp3.e`. Nobody can read or maintain this code, and it is unclear whether it still matches the libraries the app depends on. I want the fragment to use the libraries' normal public API names for event registration, posting, subscribing, string callbacks, request calls and cancellation. Behaviour should stay exactly as it is: collecting questions, broadcasting the updated question and handling the WeChat share result.

Today the fragment registers itself with `c.a().a(this)` when it creates its view and unregisters with `c.a().c(this)` in `onDestroy`. After a successful collect toggle it broadcasts the updated question with `c.a().d(question)`. It marks `wxShareCallback` with `@i(a = ThreadMode.MAIN)`. The collect request is held in a field of type `h`, cancelled through `e()`, and answered by an anonymous `d` whose `onError` takes an `okhttp3.e`. Each of these names is unclear, and you can only guess what a call does from where it appears.

The fix is to spell each use with the libraries' public names. That means `EventBus.getDefault()` with `register`, `unregister` and `post`, `@Subscribe(threadMode = ThreadMode.MAIN)`, `StringCallback`, `RequestCall` with `cancel()`, and `okhttp3.Call`. I am keeping every call site in place and not restructuring anything: no wrapper around the bus and no change to how `collectRequestCall` is tracked. The goal is readability with identical behaviour, and moving code around would make that harder to confirm. The same renaming applies across the other screens and presenters that use these types, for example `CourseDetailPresenter`, `LoginActivity` and `RedPacketWebViewActivity`. Those should be done together so the code base uses one set of names.

The collect callback is a detail to watch. `RemoteApiClient.collectQuestion` has to accept a `StringCallback` and return a `RequestCall`, or the field assignment will not compile. Its signature probably needs the same renaming, and I still need to check it. The subscriber annotation also matters. If `wxShareCallback` does not carry the annotation the bus actually looks for, registration probably fails or the method silently never fires. So the annotation's `threadMode` has to stay `MAIN`. The share dialog is touched from that method, and the existing comment says a message appears only while the dialog is showing.

Nothing about ordering changes. The old request is still cancelled before `collectRequestCall` is replaced, and `activity` is still set to null after unregistering, so late network or share results remain no-ops. The fragment still subscribes to plain `String` events. Any string other than "wx_success", including null or empty, is still treated as a failure.

A test should pin down four things. First, the fragment is registered after view creation and unregistered after `onDestroy`. Second, posting "wx_success" versus any other string to the bus reaches `wxShareCallback` on the main thread. Third, a successful collect response posts the updated question. Fourth, starting a second collect request cancels the first. At minimum the project must compile against the library APIs with none of the short names left.